ChannelModel stores the app key passed to setParams in a field, but nothing in the SDK uses it for signing, so an unused secret sits in memory. It should stop holding the key, while callers keep passing it in the same way.

ChannelModel is a synchronized singleton. Its setParams takes promoteId, promoteRemark, gameId, gameName, appId, appKey and code, and copies each of them into a private field, appKey included. As far as I know nothing in the SDK signs with that key, so the field probably has no reader. I'll confirm that by searching for any getter or direct use of appKey before deleting it. If that holds, the field just keeps a secret around for no reason.

I'll drop the field and the assignment, and add a short doc comment on setParams saying the key is intentionally not kept. I'm leaving the setParams signature alone, appKey parameter included, even though the parameter would be cleaner gone. Changing it would break every existing caller, and the task asks that callers pass the key unchanged. A test should check that setParams still accepts all seven arguments and still stores the other six values as before.